The budgeting charts take their view IDs from a separate holder, `IdRes2` in `app.resources7`, and not from the app's generated resource class, `com.bridezo.pcapandroid.R`. This affects the ring chart, its center labels and its edit-target button, as well as the bar chart. The IDs that tests, layouts and accessibility tooling look up through the app's own resources may therefore not be the IDs these views actually get. The budgeting chart views should be identified by the app's standard resource IDs, so that lookups by ID find them the same way they find every other view.

Right now `SpendingRingChart` calls `setId` with `IdRes2` constants in four places. The chart itself gets `budgeting_chart`. `currentSpendingTextView` gets `budgeting_chart_current_label`. `targetSpendingTextView` gets `budgeting_chart_target_label`. `editButton` gets `budgeting_chart_set_target_button`. `SpendingBarChart` does the same with `budgeting_detail_chart`. `IdRes2` sits alongside `DrawableIds` and `StringResources` in `app.resources7`. I'm not sure why IDs live in a separate holder and don't come straight from `R.id`. If those integers don't match what `R.id` generates, anything that finds these views through `R.id` will miss them.

The simplest fix is to import `com.bridezo.pcapandroid.R` and use `R.id.*` with the same names. I considered pointing `IdRes2` at `R.id` internally, but that keeps an extra layer of indirection for no gain. I'll leave `DrawableIds` (still used through `ResourceIds.identity`) and `StringResources` alone and limit this change to view IDs. Because every usage here goes through `IdRes2`, the import in each file can be swapped outright. That only works if nothing else in these files still refers to `IdRes2`, which I need to check.

Other files probably change as well. Every `IdRes2.budgeting_*` constant needs a matching `<item type="id">` in the app's resources, or the `R.id` references won't compile. Any remaining users of `IdRes2`, such as tests, fragments or click handlers that look for the edit button by ID, need a look and should move to `R.id` too. Library-module resource IDs aren't final, which matters if any of these IDs appear in switch statements. A test should build each chart and check that `findViewById(R.id.budgeting_chart_set_target_button)` and the two label IDs return the expected views. It should do the same for `budgeting_detail_chart` on the bar chart.